The translation settings screen doesn't fit into the app as a normal AndroidX fragment. Its lifecycle entry points and coroutine scope are declared under unclear names that the framework never calls. Because of that, the view setup, the attach/detach handling and any coroutine work are not wired up. It also depends on helper and model types that no longer match the rest of the app.

After "remove all" deletes the translation history, the user should see a confirmation. Today nothing tells them it worked. The screen needs to build, run through the standard fragment lifecycle, and give that feedback.

TransSettings extends Fragment, but its overrides are named B, J and y. It sets a field X to true instead of calling through to the superclass, and it gets its context from N(). The scope interface is x_2, whose d() returns an unclear object p_2.a. None of these match the AndroidX Fragment or kotlinx.coroutines contracts. So the framework never reaches the code that builds the j2_2 binding, fills the two language spinners and loads PrivatePrefs and TranslationRepository. Meanwhile the listener in SettingsClickListener assumes all of that is in place.

I'll restate each override against the real API. J(View) becomes onViewCreated(View, Bundle). y(LayoutInflater, ViewGroup) becomes onCreateView with the savedInstanceState parameter. B() becomes onDetach(). Each N() becomes requireContext(). Where the old code flipped X, I call super.onDetach() and super.onAttach(activity). With the real base class, skipping the super call makes the fragment manager reject the fragment, so the flag assignment can't stay.

The fragment now implements CoroutineScope, and getCoroutineContext returns Dispatchers.getMain(). That means anything launched from the fragment runs on the UI thread, where touching views is allowed. I'm keeping the deprecated onAttach(Activity) overload instead of moving to onAttach(Context). The cast to SettingsListener and the ClassCastException for a non-conforming host should behave the same as before, and switching signatures would be a separate decision.

The lookup chain keeps its shape. Each child view is fetched through ViewLookup.findChild. The binding is created only when all ten lookups succeed. Otherwise the id held in i names the first missing view when the exception is thrown. Several references move to the names the rest of the app uses:
- Intrinsics comes from kotlin.jvm.internal.
- LanguageEntry comes from app.model.
- The repository singleton is reached through TranslationRepository.PROVIDER_HOLDER instead of emptyRange.

The Robolectric test already resets PROVIDER_HOLDER.instance and PrivatePrefs.holder.instance, which fits that naming. requireContext() throws if the fragment is detached. That can't happen inside onViewCreated, so I accept it.

For the missing feedback, I add a public entry point that the history-clearing path calls on the main thread once deletion finishes. It launches a ClearHistoryTask through Helpers.launch with this fragment as the scope, and that task shows the confirmation. Keeping it on the fragment ties the work to its coroutine scope rather than to a global one. I still need to check three things:
- The database-clearing launcher actually calls this method after the delete.
- Helpers.launch and ClearHistoryTask have the signatures I'm assuming.
- SettingsClickListener and the other callers compile against the renamed types. Its imports are moving to Helpers, app.model.LanguageEntry and callbacks.SettingsListener.

The comments on getBinding, getLanguages and getPreferenceManager that mention J also need to refer to onViewCreated.

A test should attach TransSettings to an activity that implements SettingsListener and check these points:
- After onViewCreated, getBinding, getLanguages and getPreferenceManager return values instead of throwing.
- Both spinners have adapters backed by the same language list.
- Detaching clears listener.
- Attaching to an activity that does not implement SettingsListener throws ClassCastException.
- getCoroutineContext is the main dispatcher.
- Invoking the history-cleared hook leads to the confirmation appearing once the main looper is idled.